The restore-data recovery task still reaches into several scattered helpers for things that now have one owner elsewhere in the project. These are the PMS-move support flag, the system app config lookup, string appending, the market agreement check, file-size summing and the restore report fill. Because of this, the task can disagree with the rest of the recovery flow about whether PMS move is supported or which app config applies. It also blocks removing the old helpers. I want this task to use the same sources as the rest of recovery, with unchanged restore behaviour.

Today the recovery task pulls its facts from many places. It uses RehabilitationHelper.supportPmsMove twice, in checkAppUninstalled and in the PMS third-party data restore. It looks up the Sogou input config through RecoverManager's systemAppConfigs.getConfig. It builds the APK copy path with AppendHelper.appendAll. It asks MarketAgreementUtil whether the Honor market agreement was declined. It sums special-file sizes with an opaque SizeExtractor(5), and it writes root-dir info through RecoverReportUtil.updateRootDirInfo. Each of these duplicates something the rest of the recovery code now gets from a single owner. Where two sources exist, this task can drift from its neighbours.

The PMS-move flag matters most. If this task reads one flag while the code that really performs the move reads another, an uninstalled app can get its stage and progress reset to zero for nothing. Or it can fail to be reset when it should be. So I read AppCacheUtil.moveSupported in both places, so that the uninstall check and the restore path agree with each other and, probably, with the code that sets the flag. The config lookup works the same way. The input-method version check should use the app config map on the current recover scene, RecoverManager.getInstance().scene.appConfigMap, so that it sees the configs for this restore and not a separate registry. I should confirm that the scene is always populated by the time checkInputCompatibility runs. The existing null guard on config stays, and it falls back to an empty package name.

For the file-size sum I prefer a plain method reference, BackupAppDataDetail::getFileSize, over SizeExtractor(5). The magic argument does not say which field it extracts. I need to check that getFileSize returns the same value the extractor produced, since specialFileSize feeds later decisions in that method. The other swaps are drop-in calls with the same arguments. StringBuilderHelper.appendAll still builds the same "/Honor/HnCloud/.CloudApkInstall" path under external storage. RecoverTaskRepository.isHnmarketAgreementDisagreed still sends a type 1 install to local silent install, type 2, when the agreement is declined. CloudAccountUtils.fillRestoreReport is still called once each for "/sdata", "/sandbox" and "/scard" inside the same try and close handling.

I am deliberately not rewriting any of these code paths or adding wrappers inside this class. The aim is only to stop depending on the old helpers, so that they can be retired once no other caller uses them. A local abstraction would just add a new place for drift.

Other callers of the old helpers need a look. If RehabilitationHelper or MarketAgreementUtil are still used elsewhere, removing them has to wait, and the two PMS flags must stay in sync until then. I also need to confirm that the new owners exist with these exact signatures and have the same static or instance shape.

Tests should pin down behaviour, not wiring. When the app is not installed and move support is on, stage and progress reset to zero and the database progress update is written. When move support is off, they are not. A Sogou input app with an unsupported version still throws CException 13059. A declined market agreement still routes a type 1 install to type 2. The special-file size equals the sum of the getFileSize values and is 0 when the special-file rule is disabled.